The video thumbnail code in VideoAdapter calls Glide through short, unclear method names (d, bc, p, cy). It should read as plain Glide calls so the intent is clear: center-crop the frame, show a placeholder while loading, show a broken-image icon on failure, and load a low-resolution thumbnail first.

For local video paths, VideoAdapter builds a file Uri and a RequestOptions. It chains d(), bc(...) with the photo icon and p(...) with the broken-image icon, then calls cy(0.1f) on the request before loadPath.into(videoHolder.image). The names say nothing, so a reader has to guess what each call does. From the resource passed to each and from the same pattern in the photo adapters, d() is probably centerCrop, bc is placeholder, p is error and cy is thumbnail. I'll replace them with centerCrop, placeholder, error and thumbnail, keeping the same resources, the same order and the 0.1f factor, so behaviour should not change.

The other adapters, CoverVideo, HMImageLoader and WidgetUtil use the same short names, and DiskCacheStrategy.a appears as well. They all need the same renaming, or the code will read differently from file to file. The result has to compile against the real Glide API. A quick run should then show the placeholder, error and thumbnail behaviour unchanged.